The club settings screen can only be opened with the club id, club type and the viewer's role. It cannot be told how the club's message notifications are currently set, or what to share from the screen. Callers that have this information, such as the club status page, need a way to open settings with both, so the screen shows the right state and can share.

Today ClubUIHelper's showClubSet builds a Bundle and calls CommonUtils.jumpFragment with request code 1023, opening ClubSetFragment. It passes nothing about the notification state or a share scene. The settings screen has no way to receive them except by fetching them itself, which duplicates what the caller already knows. I will add a showClubSet overload that takes a SocialShareScene and an int messageState. It fills the same user-type, club-id and club-type extras, plus ARGS_CLUB_MESSAGE_STATE and ARGS_CLUB_MESSAGE_SHARE. It keeps request code 1023 so result handling in the caller does not change.

An overload is better than widening the existing signature because existing callers stay untouched. I reference the fragment by its full name, com.torvefen.xiaodaow.ui.fragment.club.ClubSetFragment, because I'm not sure the ClubSetFragment already imported here is that same class; I still need to check this. SocialShareScene must be Serializable. shareEntry may be null, so the fragment has to read it defensively. I also need to confirm that both keys are defined and that ClubSetFragment reads them. A test should check that the bundle carries every key with the given values and that the jump uses 1023 and the intended fragment class.